After renaming a chat room from the chat screen, the title shows the new name, but the room's name goes back to the old one as soon as I send a message in that room. The new name should stick through later activity in the room.

When a RowChangeEvent of type Update arrives for the current room, the handler reads the room from ChatRoomCache and shows its name. It never touches its own `room` field. ModifyNameActivity gets the room through the intent, so it works on a separate copy, and it is that copy, with the new name, that lands in the cache. This screen keeps its older object. Later updates from here, such as sending a message, probably write that stale object back to the cache and bring the old name back. So the fix belongs in this handler: the screen should take on the cached room, not just display its name.

I could copy only the name onto the existing object. But the cache holds the renamed room as a whole, and adopting that copy keeps this screen in step with whatever the rename stored. If the cache has no entry for the room, I keep the current room and show its name, instead of passing a null name to showName as happens now.

The test should open the editor through an intent that has gone through a Parcel, so it gets a real copy, as it would in the system. It should then rename, check the title, send a message, and check that the cached room still has the new name.